The autofill structure filler in MiscUtils does not work with the current node model. It still takes and casts to the older node type in the signature, when walking unmerged semantic children, when looking up bounds, and when matching embedded views by semanticsId. On API 35 and above, applying the content data type does not pass the ViewStructure or the resource-id key, so the content type never gets onto the structure. Autofill should fill structures from the layout nodes used today and should set the content data type correctly.

Today fillAutofillStructure takes a UiNode, and several places cast to that type. One pops children off unmergedChildren to merge their collapsed semantics. One reads the bounds node back from translateAutofillType.nodes.lookup. One compares semanticsId while looking through the embedded-view map entries. The nodes that actually flow through these paths are probably LayoutNode instances, so the casts should target LayoutNode, and callers should hand one in. Changing the parameter type is cleaner than keeping UiNode and converting at each call site, because every downstream use (collapsedSemantics, semanticsId, state, indexOf) then works on the real type.

Separately, the SDK 35 branch calls Platform.applyContentDataType() with no arguments, although it is already guarded on resourceIdKey being non-null. With nothing passed, the helper cannot know which structure or key to apply. Passing structure and resourceIdKey fixes that. The Platform helper's signature has to change to match, and that still needs a look. Every caller of fillAutofillStructure also needs checking so it passes a LayoutNode.

On edge cases: the bounds lookup keeps its nullable cast and the state != -4 check, so missing or detached nodes are still skipped. The embedded-view search still returns null-safe when no entry matches. A test should build a LayoutNode tree with merged and cleared semantics and check the merged properties and the dimensions written to the structure. On API 35 it should also confirm that the content data type is set from the resource-id key.